The sign-up screen's binding class still overrides its base-class hooks under unreadable single-letter names: m, k, e, p and z. It also still extends SignupBinding. That base name sits right beside its own SignUpBinding and differs only in case. Other bindings in the project already use the standard data-binding method names. This one should match them and extend the renamed registration base, so that readers and tools can tell what each override does. The observable behaviour must not change.

Right now SignUpBinding extends SignupBinding, and its overrides have single-letter names. m() sets dirtyFlags to 0x1 and then calls s(). k() reports whether dirtyFlags is non-zero. e() clears the flags. p(...) always returns false. z(...) always returns true. The constructor ends by calling m(). The Javadoc on dirtyFlags talks about k() and m(), which means nothing to a reader. Neighbouring bindings such as FeedbackSurveyBinding are being moved to onFieldChange, setVariable and mapBindings. The new TextRowBinding and SyleNoLoadingBinding already use invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. So this class should follow the same naming.

These methods are overrides, so I can't rename them in isolation. Each one has to line up with the abstract methods on the base. That is why the superclass changes to RegistrationBinding at the same time. I still need to confirm that RegistrationBinding, or the framework class it extends, declares exactly these signatures, including the single-argument setVariable(Object). Otherwise @Override will fail to compile. I also need to look for any callers of the old letter names on this class or its base.

None of the bodies change. The constructor still finishes with the rebind request. invalidateAll() still assigns 0x1 instead of OR-ing it in. setVariable still returns true and stores nothing. onFieldChange still returns false. A useful test inflates the layout and checks three things. hasPendingBindings() is true right after construction. After executeBindings() it is false. Calling invalidateAll() makes it true again.